The pause-ad overlay in the video player no longer builds. Its ad-image request and callback listener are written against types and builder methods that do not match the image loader the view obtains from `adImage.context.imageLoader`. Several imports, including `setClickListener` and the `RouteOptions` type, also point at packages that no longer provide them. The view should compile again and load the pause ad through the real loader API. The existing behaviour must stay: a failed image load still hides the ad frame, so an empty ad never lingers over a paused video.

Today `XuAdPauseView` builds its request with `ImageRequest.ImageRequestBuilder`, calling `url`, `addParam` and `imagePath`. It attaches a listener whose `onStart()` and `onCancel()` take no arguments and whose `onSuccess` receives an `AdEvent`. None of that matches the coil loader the view actually calls. Coil's `ImageRequest.Builder` takes `data`, `setParameter` and `diskCacheKey`, and its `ImageRequest.Listener` passes the request to every callback, plus a `SuccessResult` to `onSuccess` and an `ErrorResult` to `onError`. I am switching the imports to `coil.request` and mapping each call across: the URL goes to `data`, the group and index go to `setParameter`, and `imagePath` goes to `diskCacheKey`.

The last mapping is an inference. I need to confirm that `item.imagePath` is unique per creative, so that two ads never share a cache entry. `onError` keeps setting `visibility = GONE`, and the other callbacks stay empty.

The remaining imports need the same treatment. `setClickListener` now comes from `com.views`, matching what `XuAdStartView` uses. Rather than renaming every `RouteOptions` use in this file, I am importing `com.router.ActivityCallback` under that alias. That keeps the body untouched, but I should check that its members match what the old type offered. `setUpdateUrl` is imported as `configure` for the same reason; I still need to confirm its call sites agree.

A test should check that a failing load leaves the view `GONE`, and that a successful load leaves it visible. It should also check that the request carries the "group" and "imageIndex" parameters and the expected cache key.